In the live TV player, choosing a subtitle track leaves the remote's focus in an unpredictable place. The audio track list already sends focus back to the row the user just picked. The subtitle list should behave the same way, so a D-pad user keeps their place and can see which subtitle option is active.

UiActionRunnable dispatches small UI actions by kind. Kind 28 handles this case for the live player's audio track list. It casts target to the adapter and argument to the RecyclerView, asks the recycler for the view holder at the adapter's selected position, and requests focus on its itemView. If that row is not laid out, it scrolls to the position instead. The subtitle list has no matching kind, so nothing puts focus back after a subtitle click. The new TrackAdapter tracks its choice in selectedIndex, where row 0 means subtitles off. Kind 28 reads selectedPosition, so I can't reuse it for subtitles.

I'll add kind 29 next to kind 28, doing the same find-or-scroll but with TrackAdapter.selectedIndex. I'll also update the class doc. The holder can be null when the row is off screen, so scrolling is the fallback. Scrolling does not move focus by itself.

Other code still has to post kind 29 with the adapter and recycler after a subtitle click, probably from ItemClickListener's mode 0. That needs a check. A test should confirm that focus lands on the chosen row, including row 0, and that an off-screen selection scrolls the list.